The two static helpers in CommonRequestM that queue GET and POST requests have unclear names that say nothing about what they do. The GET and POST task classes call them, and readers have to open the helper bodies to learn which is which. We want names that say the purpose, with no change in behaviour.

Both helpers do the same thing. Each wraps the callback, url, params and parser in an HttpResponseCallback together with the request's tag cast to String, then passes it to enqueue. The POST variant also takes jsonBody and ignores it in its body. Both also take retryCount and ignore it. The only problem is the names, access$9400 and access$9600, which are unclear and do not tell GET from POST. So I rename them to enqueueGet and enqueuePost and leave the signatures alone. That way GetRequestTask and PostRequestTask only need their call sites updated, in both the plain branch and the "page_load" OkHttpDataCallback branch.

I could merge the two into one method, or drop the unused jsonBody and retryCount parameters. I'm not doing that, because either one touches the call sites' argument lists and goes past a pure rename. Before renaming I still need to search the project for any other callers of the old names, such as reflection or other classes. A test should check that both tasks still reach enqueue with the same HttpResponseCallback for tagged and untagged requests.